The tab badge counter no longer compiles. It creates its badge stream through a factory that the abstract Rx subject type does not have, and several calls to the cart, coupons, cashback and CyraVik badge interactors use member names that probably no longer match what those interactors expose. Until this builds, no tab shows cart, coupon or cashback badges. I want the counter to build against the current interactor APIs and keep its behaviour: the same sources, the same visibility filters, the same badge slugs and the same refresh on config change.

Right now `badgesSubject` is built with `Subject.create<List<Badge>>()`, but in RxJava 2 `Subject` is abstract and has no such factory. The counter only needs to push badge lists to whoever is subscribed at that moment, with no replay of earlier values. That makes `PublishSubject` the natural concrete type, and the import follows it. I decide against `BehaviorSubject` even though `currentBadges` might suggest caching: the volatile field already holds the latest state for anyone who needs it, so adding replay would change what late subscribers see.

The rest of the build errors are mismatched interactor members. The cart count is read as a `checkedCount` property in two places, in the `observeCount()` subscription and in the config-change branch. Both have to switch to the `count()` call the cart interactor probably exposes now, so the two stay in step. The coupons stream becomes `getBadgeCount()`. The cashback stream becomes `badgeCounts`. The CyraVik stream becomes `getCountChanges()`. The coupons refresh moves to `updateCount3()`. That name is odd and I can't tell from here why it has that suffix, so I still need to check that it returns something with `subscribe()` and does the same work the old `updateCount()` did. I also need to confirm that `count()` returns the same checked-item figure that `checkedCount` did, not a total, because otherwise the cart badge number would silently change.

Everything else stays as it is: the `filter` guards, the "@zennolix/coupons" and "@zennolix/cb" slugs, and the `usesOwnCartBadge` split that lets only one cart source write the cart slugs. Since the file doesn't compile at the moment, the first check is simply that it builds. After that, a test should show four things. First, a cart count change reaches the cart slugs only when `usesOwnCartBadge` is false and cart tabs exist. Second, the coupons and cashback emissions land on their slugs only when their tabs are visible. Third, subscribers to the badge stream get the lists emitted after they subscribe. Fourth, a config change re-reads the cart count from whichever source is active.